The UI pages import Graphics, Image, Point, Rect and Sprite from several different engine packages. They also call differently named methods for the same layout-rect query. That leaves the pages out of step with each other. CardBookPage should compile against the one consolidated set of packages and names that the other pages use.

CardBookPage now gets Graphics and Image from com.game.engine.graphics and gets Point, Rect and Sprite from com.game.engine.sprite. It reads its layout areas through pageSprite.getAreaRects(). Other pages reach the same classes through com.game.app.* or com.game.engine.widget. They also use getAreaRects, computeRects or getFrames for what appears to be the same query. The project is settling on javax.microedition.lcdui for Graphics and Image, com.game.widget for the sprite types, and getRects() as the single accessor. Probably the old packages are going away, so this file would stop compiling if I left it alone.

I could add a delegating alias for getAreaRects. I would rather rename the call so the pages stay uniform. In this file that means swapping five imports and one call. I still need to check that the Sprite in com.game.widget has the draw(g, x, y) and update() calls used here. I also need to check that getRects() returns the same array, in the same order, that getAreaRects() did, so the indexed areas stay correct. A test should open the card book page and confirm the board and the plug animation draw where they did before.